The share search tests are split in two. One covers opening search results for a keyword. A separate one sets up the same share, logs in, reopens the result screen and waits for the row, only to then check that a second keyword with no matches clears the list. I want this as one continuous scenario so the setup is not duplicated and the follow-up search runs on the same screen.

At present `searchShares` shares an item under a fresh `name()`. It searches it, opens `SearchResultActivity` from the started intent's extras, checks that `tv_title` holds the keyword, and opens the row into `ShareDetailActivity`. `searchSharesAgainWithoutResults` repeats that setup almost entirely. It shares under `member("樊二", false)` and logs in as "胡三". It then builds its own `Bundle` with the "key" extra, opens the result screen directly and waits for the row. Only after that does it type a new `name()` into `tv_title`, click `btn_action` and expect the toast "抱歉，暂时未找到相关结果".

My plan is to append the second-keyword steps to the end of `searchShares` and delete the separate test. The `results` activity is already on screen there with the first keyword's row, so the follow-up search runs against a real, already populated list. That is what the second search has to clear. I also reword the doc comment to cover both parts.

One thing still needs a look. After `openRow` brings up the detail screen, `results` must still accept typing and clicks. Every step after the toast, including the check that no earlier row is left, carries over unchanged. The splash tests in `StartJobsTest` get the same kind of merge.